The goods list can end up wrong when loading overlaps or fails. If a refresh happens while a load-more request is still pending, the late response gets treated as if it belonged to the current page and corrupts the list or the no-more-data state. A failed load-more also skips that page next time. Each response should match the page it requested, and failures should be retried.

Right now getGoods sends the `page` field in the request, but the success callback reads `page` again when the response arrives. The field is probably changed elsewhere (incremented on load-more, reset to 1 on refresh), so the callback may see a different value than the one sent. A page-3 response arriving after a refresh set `page` back to 1 would clear `goods` and could set `setNoMoreData` from the wrong page. Also, the error and failure callbacks do nothing. After a failed load-more, `page` stays advanced and the next attempt asks for the page after the one that failed.

I'll capture the requested page in a final local `reqPage` and use it for the clear and last-page checks. Responses with `reqPage` greater than the current `page` get dropped as stale. On error or failure, I decrement `page` only when `reqPage` still equals `page` and `page>1`. That way a refresh that has already reset the counter isn't undone, and page 1 never drops below 1. Tests should cover a slow load-more finishing after a refresh, and a failed load-more followed by a retry that requests the same page.